The player analytics code no longer compiles after the player controller's API was reworked. The server is now exposed as `server`, the camera's online and imitating-offline states are now properties, and the mode name is now `playbackModeName`. Analytics events such as the player-opened parameters and `ptz_opened` need to keep reporting the same values through the new API.

PlayerAnalytics reads several things from the player controller. It works out `archivePlayback` from `pc.server2.hasLocalArchive()`. It derives `camera_online_status` by calling `pc.camera2.isOnline()` and `isImitatingOffline()`. It writes `play_mode` from `pc.modeName` in two places, the main bundle and the `ptz_opened` event. The controller and camera types were probably reshaped: `server2` became `server`, the two status checks became Kotlin properties, and `modeName` became `playbackModeName`. The old references therefore break the build. I only adapt the call sites. The `when` ordering stays as it is, so local archive still wins over remote and "online" is still checked before "imitates_offline". `camera2` and `isRemoteArchiveActive()` keep their names.

I still need to check whether `playbackModeName` returns the same strings `modeName` did. Otherwise the analytics dashboards would see new `play_mode` values. A test should pin the bundle contents for the online, imitating-offline and offline cases. It should also cover archive playback for the none, local and remote cases.